When loading safety tips fails, the safety tips screen shows nothing to the user. It just stays empty or stale. Users should see a short message explaining the failure: the backend's own message when it sends one, otherwise a generic "something went wrong".

Right now SafetyTipsFragment observes getSafetyTips2() and the loading state. The view model already keeps an error LiveData, but the fragment never reads it. In the variants I've looked at, the view model declared it private, so errors were swallowed silently. I'm adding an observer on safetyTipsViewModel.error. It shows a temporary message through AppUtils.showTemporaryMessage anchored on binding.root. That matches the sibling SafetyTipsFragment, which does the same thing with the top-level showTemporaryMessage and a cast to ErrorResponse. For the view model this fragment uses, I still need to check that error is public and exposes something with is_backend_error and message. The view-model variants I've looked at already drop the private modifier on error.

The message choice is deliberate. I use the backend text only when is_backend_error is true and message is non-empty. Otherwise I fall back to R.string.something_went_wrong, so raw exception text never reaches users. A null emission should show nothing. A test should cover backend versus non-backend errors and an empty message. It should also check whether a re-emitted error shows the message again after a configuration change, which is probably a side effect of how LiveData works.